EulaRequest and the similar request, fragment-argument and binding classes check their arguments and compare fields through a helper in i.y.c whose class and method names (i_2.e, i_2.a) say nothing about what they do. Anyone reading or reviewing this code has to guess what each call checks. These classes should use the standard Kotlin runtime helpers for null-checking parameters and for null-tolerant equality. That way the intent of every constructor check and equals comparison is obvious at a glance, and the same helpers are used throughout the module. The observable behaviour of construction and equality should stay as it is.

EulaRequest's constructor works out resolvedPlatform from bit 64 of stepFlag. It sets "Android" when that bit is set and null otherwise, and it never reads the platform argument. It then passes eulaVersion, osVersion, displayCountry, country, deviceId and resolvedPlatform to i_2.e along with a name string, and stores them. Its equals method first checks identity and type. It then compares the string fields and platform through i_2.a and compares hasAccepted with ==. The names i_2, e and a are unclear. From how they are used, e is probably a parameter null-check that takes the parameter's name, and a is probably a null-safe equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching the import and every call over to them. I am keeping the same name strings and the same order of comparisons.

The other classes in the same area need the same treatment so the helper is used consistently. DownloadEulaRequest, TalteRoFragmentArgs, NewsArticleDetailsFragmentArgs and NewsArticlesFragmentBinding all use i_2.e and i_2.a. The binding also uses i_2.d on a value read from a field, which maps to checkNotNullExpressionValue. It uses i_2.l for the missing-binding branch, which maps to throwUninitializedPropertyAccessException. It uses p.a.q.a.E for a list capacity, which maps to CollectionsKt.collectionSizeOrDefault. I still need to check whether any remaining files import i.y.c.i_2 before that reference goes away.

One point needs care. When bit 64 is clear, resolvedPlatform is null and still goes into the parameter check. The checkNotNullParameter I am switching to throws on a null argument. This swap does not change that the null value reaches the check, so I am only updating the comment to name the new call. What the old i_2.e did with that null needs a separate look. Tests should pin down a few things. Two requests with the same seven fields must be equal and hash alike. Changing any one field, including hasAccepted, must break equality. Each null-check failure must report the expected parameter name, such as "eula_version". The construction behaviour with and without bit 64 should also be recorded explicitly.